The contract screen only takes the generic product holder as its argument, but the contract being shown is a contract, not a general product. I want it to accept and display a contract directly, so that contract data no longer has to be pushed through the product type.

Right now newInstance accepts a ModelHolder.ProductData and puts it into the bundle under CONTRACT_ARG. During setup the fragment reads that serializable back, casts it to ModelHolder.ProductData, and takes getRefext() as contractReference. That reference then feeds the contract_reference string. The comment above the cast says the argument must be a ProductData, and shouldLoadContent only checks that the argument is non-null, not what type it is. I plan to switch both the factory parameter and the cast to Contract. The cast and the factory have to change together. If only one changes, a mismatched object in the bundle causes a ClassCastException at load time, and the null check in shouldLoadContent does nothing to stop that.

Contract needs to be Serializable and needs a getRefext(). I still have to confirm both. Every caller of newInstance has to pass a Contract now, so I need to find and update them. The comment above the cast should be reworded so it says Contract. A test should build the fragment from a Contract through newInstance and check that contractReference is that contract's refext.